The wallet test that records a stake digs the new Wayja's id out of the server response in a roundabout way. It deserializes into an untyped map, stringifies the value and converts it through a double. The test should read the id directly as an integer, so it is clear and robust.

Today the test posts a new Wayja and takes the JSON response string. It hands it to Gson().fromJson with Map::class.java. Gson turns numbers into doubles there, so "id" comes back as something like 12.0. The code then calls toString, toDouble and toInt to get a usable Int for server.recordStake. That chain is noisy. It also leans on how the number's string form looks, which is awkward to read and easy to break.

I want to use Gson's JsonParser.parseString on the response, take it as a JSON object, and read "id" with asInt. That keeps the number in its JSON form and states the intent directly. I'll add the JsonParser import. Gson itself is probably still used elsewhere in the file, so I leave that import alone. Nothing else about the test's flow changes. The balance of "330.00" and the expected tab entries stay the same. The test already asserts those, and they confirm the stake of 50.00 was recorded.